Tests that need a device-specific resource value, such as R.bool.full_download_content, R.bool.neo, R.bool.touch1 or the custom stop view arrays, each set up their own override. Some use a shared resources shadow that has to be registered in @Config and cleared by hand in an @After. Others write a one-off ShadowResources subclass. Forgetting the cleanup lets a value leak into later tests. The aim is one consistent way to override resource values per test, with cleanup that happens automatically and no per-class shadow wiring.

Today FullLoadingActivityTest registers DeviceResources through @Config(shadows = ...). It calls DeviceResources.set in setUp and relies on an @After tearDown calling DeviceResources.clear. ReceiversTest and VisioguideTest follow the same pattern. StopIntentFactoryTest goes further and defines its own CustomStopViews shadow, with static names and classes arrays and a reflector-based passthrough, reset in its own @After. These are two mechanisms for the same need. Each one depends on the author remembering both the @Config entry and the teardown, and a missed clear would leave a static override alive for whatever test runs next.

I want a single helper in the testing package, ResourceOverrides, with a static set for booleans, integers and string arrays, plus a JUnit Rule that clears the overrides after each test. A rule field is harder to forget than a teardown method, and it keeps the shadow registration out of every test class. In FullLoadingActivityTest that means swapping the imports, adding the @Rule, and replacing DeviceResources.set with ResourceOverrides.set. The @Config and the @After then go away.

VisioguideTest is the awkward edge. Its application class sets overrides in onCreate, which probably runs before the rule's before-step, so the rule must not wipe values at the start of a test, only at the end. The array case in StopIntentFactoryTest needs the helper to answer getStringArray too. The helper also has to intercept resource lookups without a per-class @Config shadow; how that is wired still needs a look. Tests should confirm that an overridden bool changes the loading path and that values do not carry over between tests.